When loading related object parts fails, because the server returns an error message or the request throws, the error tip appears but the pull-to-refresh or load-more spinner keeps spinning forever. The list should stop its refresh and load-more indicators on failure as well as on success.

In ObjPartPresenter the request's success Consumer checks the response. On the success path it calls refreshLayout.finishRefreshing() (and probably finishLoadmore() just above it). When the response carries an error, the else branch only calls mView.showErrorTip with the server's "message". The throwable Consumer likewise only shows the fixed "操作失败" tip. Neither failure path tells refreshLayout to stop, so the indicator never closes and the user cannot trigger another refresh or load-more.

The fix is to call both refreshLayout.finishLoadmore() and refreshLayout.finishRefreshing() in the else branch and in the error Consumer. It is cheap to call both, because I may not know which gesture started the request, and finishing one that isn't active is probably a no-op. I could factor the calls into a helper, but the success path already calls them inline, so inline calls match the existing style. A test should make the request fail both ways, with an error response and with a thrown exception, and check that both finish methods get called and the tip is shown.